The patient-transfer tests only cover a record the current user saved themselves. Nothing checks the real handover: a record one member of a fire room saves, with a photo, reaching the room's other member. Bob should see alice's record in his report list. Its coded values should read as text, with the hospital code as a hospital name and the age code as an age band. The detail should show the station and the photo. Tapping the photo should open the preview on the server's photo path. This handover is the point of the feature, so a regression here must fail the suite.

The existing test in this class drives a single user. It fills in the patient form, saves, opens the report through the menu, and checks that "Station 3" and "North hospital" appear in the list and then in the detail after tapping the first row. That shows the local round trip works. It says nothing about a record created by someone else, and nothing about photos. The flow I care about is one responder entering a patient and another member of the same room receiving it. That depends on the app fetching records it never wrote, decoding coded fields it never chose, and resolving photo URLs from the server rather than local files.

So the new case seeds the record on the server side as alice in ROOM, not through the UI. The seeded record has gender, age code "3", triage, a symptom, hospital code "S1", station, safety and a create time in seconds. It also carries a tiny JPEG-marker byte array as the photo. The test helper routes probably need a way to accept this, which means touching the fake server setup as well. Bob then opens the room and the patient screen, and he has to fill in his own station and safety and save before the OK button shows up. I keep that step because the report menu is probably only useful after his settings exist. Skipping it could hide a real gate in the app.

The assertions pin down decoding, not just presence. "Smoke inhalation" and "South hospital" must show in the list, so S1 has to map to a hospital name rather than appear raw. After tapping the row, "Station 5" and "20-39" must appear, which ties age code 3 to its band. These mappings should be checked against the app's own tables before I rely on them. For the photo, I wait until the detail's grid adapter has exactly one item. Then I tap it and take the next started activity, which should be PatientPreviewListPhotosActivity. From that activity I read the attachments extra. It must hold exactly one entry, and that entry must start with "/fireman/patient_new/photo/". That proves the path came from the server record and not from a local cache.

One awkward point is finding the grid. The detail's photo grid reuses the recycle_view id, and it sits above the list. So findViewById would probably return the wrong RecyclerView. I could add a distinct id in the layout, but that changes production code just for a test. Instead I walk the decor view and keep the last RecyclerView with that id, which matches how the detail is layered. If the layout order ever changes, this lookup breaks loudly rather than silently passing.

Edge cases worth keeping in mind: the adapter may be null while the detail loads, so the idle wait checks for null before counting items. The create time is in seconds, matching what the server seems to expect. The photo bytes are only start and end markers, so the test does not depend on image decoding. It only cares that one attachment is listed and routed to the preview.